The application component's bindings are meant to be application-wide singletons: DataStoreManager, the Retrofit and FloApi chain, the database and the repositories should each be built once per component and then reused. As things stand, the component takes its providers from a factory in another package, and nothing at the call site shows that they are scoped. The public field names add confusion. Provider fields are named as if they held the objects themselves. The context holder is called savedStateModule, the same name as the unrelated view-model builder. Providers should be per-component singletons, and the names should say what each field holds.

Right now AppComponent imports ProviderFactory from the factory package and builds each binding field with ProviderFactory.create(this, id). The ids are not in field order. The constructor comment says fields follow dependency order, so firebaseRemoteConfig (2) comes before remoteConfigHelper (1), and appDatabase (8) and apiHelper (9) come before okHttpClient (7). SwitchingProvider reads these fields back by name: component.floApi.get(), component.retrofit.get(), and so on. It also reads component.savedStateModule.context for the cases that need a Context.

The main need is scoping. Singleton behaviour should come from code in app.di that wraps each SwitchingProvider in DoubleCheck.provider, so every id gives one instance per component. I still need to check what the imported factory.ProviderFactory.create actually does. Whatever the answer, I want the scoping to sit next to the component. The ProviderFactory in app.di already exists, but its instance get() returns a fresh MainThreadDisposer on every call. That is the unscoped view-model disposer and must stay as it is. So I'll put a static create(AppComponent, int) on it that returns a Provider2 backed by the double-checked provider, and leave get() alone. After I drop the import of factory.ProviderFactory, the unqualified name in AppComponent resolves to the class in its own package. I shouldn't keep both: a single-type import would shadow the same-package class, and the old factory would still be the one called.

The renames follow from this. A field called retrofit that holds a Provider2 reads like a Retrofit instance, and component.retrofit.get() looks odd. So each field gets a Provider suffix: dataStoreManagerProvider, floApiProvider, walletRepoProvider, and so on. The MQTT client becomes mQTTClientProvider. The context holder becomes applicationContextModule. Its type is still SavedStateModule, but there is a separate SavedStateModule in package l, the view-model component builder that carries a SavedStateHandle and a disposer. Sharing the name invites mistakes. The application base class n_2 passes new SavedStateModule(this) into the constructor. I'll keep the constructor parameter named savedStateModule so that call site and its argument order (apiModule, appModule, then the context module) don't change.

The ids have to stay exactly as they are. Each field has to keep the id of its SwitchingProvider case, or a repository would be handed the wrong object. Wrapping in DoubleCheck doesn't change when things are built. Provider creation stays lazy, so building the fields in this order still constructs nothing until the first get(). If a dependency cycle ever appeared among the scoped providers, DoubleCheck would not report it when get() re-enters; the calls would recurse until the stack overflows.

The fields are public, so everything that reads them has to move to the new names. SwitchingProvider is the obvious one. That includes the cases that read applicationContextModule.context and pass it through h_2.w (0, 7, 8, 9 and 24). Other components or entry points probably read these fields too, and I need to search the project for them.

A test should check that two get() calls on the same provider field return the same instance, and that two AppComponent instances give different instances. It should also check that resolving CustomerRepo builds the FloApi, Retrofit, BaseRetrofit and OkHttpClient chain only once, even when another repository is asked for afterwards. A check that the plain get() on the app.di ProviderFactory still returns a new MainThreadDisposer each time would guard against the scoping leaking into it.